The viewer utilities still use the bookmark item's old `time` field. `BookMarkListItem` now has real named fields, including `bookmarkDate`, so that code has to move to the new name. Callers also need a simple way to tell whether external storage can be read before they try to open content there.

`BookMarkListItem` used to be an empty shell. It is becoming a real data holder with named fields, including `contentId`, `page`, `extra1` through `extra3`, `description`, `bookmarkDate` and `pageRef`. `truncateBookMarkTime` still reads and writes `time`, which no longer exists. It must operate on `bookmarkDate`, the long millisecond value that `saveBookMark` stores as `BOOKMARK_DATE` and appends to `contentId` to form the BID. Truncation stays integer division then multiplication by 1000, so milliseconds are dropped exactly as before. Any caller that relies on a truncated value matching a stored BID keeps working. Other references to the old field names elsewhere probably need the same rename and still need a look.

I am also adding a static helper that checks `Environment.getExternalStorageState()`. It accepts both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, because reading only needs the media present, not writable. That requires importing `android.os.Environment`. A test should pin truncation of a value like 1234567 to 1234000, and should cover the helper returning true for both mounted states and false otherwise.